The Google product currency lookup works, but the currency code is stored in and read from a field named for an order number. Anyone reading or extending the payment code is misled. The value should be carried under a name that says it is the price currency code, with no change in behaviour.

Right now the Google pay core queries product details. For each product that has one-time offer details, it builds a GoogleProduct, puts offerDetails.getPriceCurrencyCode() into its orderNumber field, and stores it in params under the product id. A comment there admits the field is being reused. In PaymentExtensionManager, the currency lookup checks getOrderNumber() for emptiness and returns that value as "price_currency_code". Nothing is broken, but a real order number could later be written into the same field and collide with the currency code.

So I am renaming the field and its accessors on GoogleProduct to priceCurrencyCode, and updating both the writer and this reader. I am not adding a second field next to orderNumber, because the field holds nothing else. Other callers of getOrderNumber/setOrderNumber still need a look so the build stays clean. The emptiness check, the outParams key, the success log and the callback code 0 stay as they are. A test should pin down that a product with offer details yields its currency under "price_currency_code".